When a model is saved as XML, whether through the curve controller's default model file or through the "save as" XML action, the file is written in whatever charset the platform defaults to. Accented or euro characters therefore come out differently depending on the machine. Saved models should be written in ISO-8859-15 every time, so that files stay portable between systems and read back correctly.

In CourbeControleur the default model file, under the user's module home and named by getDefaultModelName(), is opened with a plain FileWriter(model). That writer uses the JVM default charset, so the bytes written depend on the OS and locale. ApplActionsCreator's "save as XML" path does the same with FileWriter(f). Both wrap the writer in IndentWriterForDoc, so the encoding is fixed at the point where the FileWriter is created. I pass Charset.forName("ISO-8859-15") to the FileWriter constructor, which needs the java.nio.charset import. That keeps the existing Writer plumbing instead of switching to an OutputStreamWriter over a FileOutputStream. That constructor needs Java 11, so the build target should be checked.

Both writers change together so the two save paths stay consistent. I should still check whether the XML prolog that IndentWriterForDoc or the document emits declares an encoding, and whether the readers decode as ISO-8859-15. If not, they need to match. A test should save a model containing characters such as é and € and check the raw bytes are the ISO-8859-15 ones. It should also confirm the file reloads unchanged when the default charset is set to something else, such as UTF-8.